The OFX151 request routing template is hard to maintain because two of its fields explain almost nothing. For the route helper, readers cannot tell from the docs that it is dereferenced without any null check, that it backs both the bean instance cache and the home lookup, or that every request type shares one cache key, so an eviction anywhere affects all of them. The static holder for the callback home Class does not say when it is filled or how it is reused. We want these fields documented well enough to change the routing code without breaking it, in line with the OFX200 router.

The class is a large routing template with many routeMsg overloads, one per request type. Each overload uses the routeHelper field (a Route_OFX151) to get a cached callback bean instance, or falls back to the EJB home to create one, and then calls into the bean. The present Javadoc on routeHelper says only that init sets it, that every routeMsg overload dereferences it, and that init must run first. The Javadoc on the static Class field says it is filled on first use and then reused. Neither tells a maintainer what is actually at stake.

The real hazards come from how the overloads use these fields. Every overload appears to pass the same component name, "OFX151.OFX151CallbackBean", as the cache key. So one cached bean serves every message type, and when a RemoteException in any overload makes it remove the instance, the next call of every other type has to create a new one. I will check the exact number of overloads before I put a count in the comment. routeHelper is dereferenced with no null check. It is also used by routeTemplate to map a body name to a case index, so it has to be non-null before that runs as well. Someone who changes the key in one overload, or calls a route before init, gets failures that are hard to trace. That belongs next to the field.

For the home Class field, each narrow site uses a ternary. It reads the static field, and if the field is null it resolves the Class through class$ with the fully qualified name of OFX151CallbackHome, then stores it. The check and the store are not synchronized, so two concurrent first calls may each resolve the class. I want to record that as what the code does, not as a promise. The field is static, so it is shared across instances as well as across overloads. It stays null until the first fallback to the home interface, because the cached-instance path never reads it.

I am keeping this to comments rather than restructuring anything. I could move the lazy Class lookup into a helper, or add a null guard on routeHelper, but either one changes behaviour across thousands of lines of near-identical overloads. The immediate need is for readers to understand the existing contract. I will also add a short line comment above the Class field saying what it is for, and an end-of-class marker after the closing brace. The file is very long, and the final brace otherwise sits thousands of lines below the class declaration, with nothing saying what it closes.

The OFX200 router has the same structure: a routeHelper with a single "OFX200.OFX200CallbackBean" key and a static OFX200CallbackHome Class field filled through class$. Its docs should get the same treatment so the two templates read alike. The message definition class is getting field comments in the same effort, but that is separate from the routing contract.

There is nothing behavioural for a test to pin down, since only comments change. The useful check is that the class still compiles and that the routing tests for OFX151 pass unchanged. I will also re-read each claim in the new comments against the actual overloads, in particular that every one uses the same key and the same narrow pattern, so the documentation does not assert anything the code does not do.